Scores for mixed LEI practices come out wrong. If a practice has fill-in questions alongside other question types, correct answers to the other questions are dropped whenever a fill-in question is scored. The whole practice is also graded by the type of its last question alone. Learners should get one score that adds the partial fill-in credit to the share of other questions answered correctly. The answer screen should also stop holding on to audio players and open file handles when a clip fails to load or the screen is closed.

Right now the scoring loop uses one counter, `answer`, for two jobs. For non-fill questions it counts questions answered wholly correctly. For type 3 fill-in questions it counts blank hits, which go into `fillScore` as (hits / blanks) / practiceItems.size() * 100. Then the counter is set back to zero. That reset clears every whole-correct count from earlier questions, not only the blank hits. After the loop, the final score is chosen by `lessonLEIPracticeQuestion.getType()`. That is probably whichever question the loop handled last. If it is type 3, the score is `fillScore` alone. Otherwise only the `answer` share counts, and all fill credit is thrown away. So a mixed practice is scored wrong either way, and the result depends on question order.

The fix is to give the blank hits their own local counter, declared inside the fill-in branch, so `answer` only ever counts whole-correct questions and never gets reset. The final score then becomes `fillScore` plus the `answer` share, with no branch on any single question's type. I could have kept the shared counter and saved and restored it around the fill-in branch. That would still leave the last-question rule in place, and keeping the two quantities apart is simpler to follow. Both parts are already scaled per question by practiceItems.size(), so adding them gives a value in the same 0 to 100 range. A practice of only fill-in questions still comes out as `fillScore`, because `answer` stays zero. A practice with no fill-in questions still gives the plain share, because `fillScore` stays zero. The `answer == 0 ? 0 :` guard can stay as it is. The blank matching still indexes `getNewSelections()` by the answers' positions, so the rule that the selections list must be at least as long as the answers list still holds.

On the audio side, the method that prepares a clip opens a FileInputStream and hands its descriptor to `mAudioPlayer.setDataSource`, but it never closes the stream on the success path. MediaPlayer keeps its own copy of the descriptor, so closing the stream right after `setDataSource` is fine. If that close throws, the existing IOException handler already closes the stream and cleans up. In each of the four catch blocks the player is set to null without being released, which leaks the native player. I'll call `release()` before nulling it in each one.

There is also no teardown when the activity goes away. A clip that was still preparing when the screen paused can survive, and the current pause handling probably does not cover that case. I'll add an `onDestroy` that calls `stopAudioPlaying()` when `mAudioPlayer` is not null. I still need to check that `stopAudioPlaying` both stops and releases the player and nulls the field. I also need to check that it copes with a player that has not finished preparing, since calling stop in the wrong state can throw.

Tests should cover these cases. A five-question practice with one fill-in question at 2 of 4 blanks and three other questions correct should score 10 + 60 = 70. It should score the same whether the fill-in question comes first or last. A practice of only fill-in questions should equal the fill total. A practice with no fill-in questions should match the old share. A missing audio file should leave `mAudioPlayer` null without throwing.